Null checks on constructor and setter parameters across the skill, effect, cell and event classes go through helpers with unclear names (`vellaro.Intrinsics.e`, `K4.m_2.e`). They should use the standard Kotlin runtime parameter check, so the intent is obvious and the code reads consistently.

Right now `SkillDamage` checks `charName` and `data` in its constructor, and `text` in `setText`, by calling `Intrinsics.e` from `vellaro`. Many small classes (`PowerSlot`, `Rule`, `SettingEntry`, the click and change events, `SkillInfo` and others) do the same job through `K4.m_2.e`. Each call passes the parameter and its name. The names say nothing about what the calls do, and two different helpers do the same job. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, including `"<set-?>"` for the setter and `"params"` and `"data"` where the string differs from the Java name.

I still need to check that the old helpers throw the same exception type, so callers see no change in behaviour. Once nothing references `vellaro.Intrinsics` or `K4.m_2`, they may be removable; that needs a search. A test should pass null to the `SkillDamage` constructor and to `setText` and confirm each throws with the expected parameter name. Non-null arguments should still be stored.